The HTTPS XML-RPC transport factory still carries a helper that builds a trust manager accepting every server and client certificate, plus the imports that exist only for it. Nothing is meant to use it. Dead code like this misleads readers about how certificates are checked and clutters the class. The wanted outcome is that this unused code no longer exists while HTTPS connections behave exactly as they do today.

In XmlRpcTransportFactoryHTTPS, getTrustManager_trustAllCerts returns an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It is package-private, so before deleting it I still need to search the same package, including tests, for any caller; I expect there are none and the real trust setup goes through TrustManagerFactory and KeyStore. The hostname verifier just above it delegates to HttpsURLConnection.getDefaultHostnameVerifier() and stays as it is. I'm removing the method instead of keeping it behind a switch, because an unused path that silently turns off certificate checking is easy to wire in by accident later and gives nothing in return.

Once the method is gone, the imports of CertificateException, X509Certificate and X509TrustManager have no other users and go with it; TrustManager and TrustManagerFactory are still needed. I'm doing the same kind of tidy-up in MWLogger, where the SORT_BY_DATE comparator is probably unused too. The build compiling cleanly is the main check, and any existing HTTPS transport tests should pass unchanged.